The bet history screens and the game launcher refer to the date-time type through an unclear short name, `k.a.a.b_2`, with cryptic methods like `n(7)` and `c()`. They should use the Joda-Time `DateTime` API directly so the date handling is readable and maintainable.

In this details fragment, the share data stamps the current time with `RxUtils.formatDate(new b_2().getMillis(), RxUtils.DATE_TIME_FORMAT)`, importing `b_2` from `k.a.a`. Elsewhere the same type appears as fields, as the `HomeView` setter parameters, inside the `ViewStateDispatcher` commands, and in `DateSelectedListener`. Its callers use `n(7)` where they clearly mean seven days back, and `c()` where they want epoch millis. Because these pieces pass the same objects to one another, I switch them all to `org.joda.time.DateTime` together. A partial switch would leave the setter signatures and the command fields out of step and would not compile.

Here the fix is just the import and the constructor. The `getMillis()` call and the format constant stay as they are. I map `n(7)` to `minusDays(7)`, because the presenter's comment describes the default as the last seven days, and `c()` to `getMillis()`. Those mappings deserve a check against the type's real behaviour. A test should confirm that the default range starts seven days before now and that the shared timestamp still formats with `DATE_TIME_FORMAT`.